In the SwitchingProvider's `case 2` branch, which builds the graph controller, the device opener and the various session factories, the local variable names are misleading. The parent component is called `impl` and the component state is called `impl1`. The module is called `interceptorModule`. Values are named after things they are not: threads are named `useCaseGraphConfig`, a state tracker `zoomControl`, a device opener `capture` and a session factory `preview`. This makes the wiring hard to review and easy to get wrong. Please rename these locals so each name matches its type and role, with no change in behaviour.

Right now the `case 2` branch of the outer switch casts `this.target` to `GraphParentComponent` and keeps it in `impl`. It casts `this.container` to `ComponentState` as `impl1` and takes `impl1.module` as a `ModuleConfig` named `interceptorModule`. The inner switch on `this.index` then builds objects from these three. Sub-case 0 builds a `GraphController`, 1 builds a scope under the lifecycle job, and 2 builds a `DeviceOpener`. Sub-case 3 picks a session factory by `sessionMode`, and 4 through 8 build the session factories themselves. The logic is fine, but the names hide it. `impl` and `impl1` say nothing. `interceptorModule` hints at interceptors that don't appear anywhere here.

Sub-case 0 is the worst. `useCaseGraphConfig` is really a `GraphThreads`, and `useCaseSurfaceManager` is a plain `SurfaceManager`. `zoomControl` is a `StateTracker`, `capture` is a `DeviceOpener`, and `preview` is a `SessionFactory`. When I line these up against the long `GraphController` constructor call, I can't tell by eye whether each argument sits in the right slot, because the names point at the wrong concepts. Sub-case 2 reuses `useCaseGraphConfig` for threads as well.

The fix is a pure rename. `impl` becomes `graphParent`, `impl1` becomes `state`, and `interceptorModule` becomes `module`. In sub-case 0 the misnamed locals become `threads`, `surfaceManager`, `stateTracker`, `deviceOpener` and `sessionFactory`. Sub-case 2's `useCaseGraphConfig` becomes `threads`. I'll reflow the `GraphController` call so the renamed arguments read in order, keeping the argument order exactly as it is. I considered adding helper methods or restructuring the switch, but that would mix a behaviour-neutral cleanup with structural change. The goal here is only that names match what the casts already say.

Edge cases come down to scoping and shadowing. Each inner case is its own braced block, so using `threads` and `surfaceManager` in several cases is fine. Sub-case 0 already has a separate `parent` local for `state.parent`, along with `parentThreads` and `parentSurfaces`, and none of those clash with the new names. `graphParent` must not be confused with `parent`: one is `this.target` and the other is `state.parent`, and I'll keep them distinct. `module` is a contextual keyword in newer Java but still a legal identifier for a local variable, so it compiles. I also need to make sure no name I introduce collides with a field reached without `this.`. The branch reads `this.index` and `this.target` explicitly, so it probably doesn't matter, but it is worth a check.

Nothing else needs to change. These are locals inside one method body, so no callers or other files refer to them. The comments about the controller scope and session modes stay correct as they are. `Checks.provided` stays on both `cameraConfig` and `parentConfig`, and all the casts keep their target types.

As for tests, the existing tests that resolve the graph controller and each session factory through this provider should pass unchanged. The key thing to pin down is that `GraphController` receives the same instances in the same positions as before. A test that builds the controller and checks its threads, surface manager, state tracker, device opener and session factory against the ones in the component would catch an accidental swap. Similar checks apply to `DeviceOpener` getting the parent's `deviceSource`, threads, camera id and job, and to each factory index still yielding the same factory type.